The library item downloader is hard to read and maintain because it refers to its reactive pipeline, its scheduler choices and its logging through short, unclear names like `fp.g_2`, `yo.u_2`, `up.a_2.c` and `cv.a_2`. The same kind of naming appears in related classes such as the hotspot manager and the device authorizer. The code should use the real RxJava and Timber types and calls, so anyone can see which thread work runs on, what is kept for disposal and where errors are logged. Download behaviour must not change.

Right now `start()` builds a Single from a `BackgroundTask` callable and runs it on a background scheduler. It subscribes a consumer-based observer that pairs `TaskConsumer` with `ErrorLogConsumer.INSTANCE`, and keeps that observer in `downloadSubscription` so it can be disposed later. The cover request and the font-settings load follow the same shape. Errors in the bitmap write, the fetch-and-parse step and the event post all go through `cv.a_2.a(...)`. Every step works. The trouble is that none of these names say what they are. A reader has to guess that `up.a_2.c` means the IO scheduler, that `.F(...)` means subscribeOn, and that `fp.g_2` is a disposable observer.

So the job is to put the real names in place and leave behaviour exactly as it is. From how they are used, `lp.n_2` wraps a callable and matches `SingleFromCallable`. `lp.b_2` matches `SingleCreate`. `.F` is `subscribeOn` and `.u` is `observeOn`. `.c` and `.D` are both `subscribe`. `up.a_2.c` and `up.a_2.b` are `Schedulers.io()` and `Schedulers.computation()`. `dp.a_2.e` is `Functions.ON_ERROR_MISSING`. The `cv.a_2` logger is Timber: `o` sets the tag and `a(message)` becomes `d`. The bare `cv.a_2.a(th)` calls become `Timber.e(th)`. The `android.support.v4.media.b_2.a("start ")` helper only starts a string builder, so a plain `new StringBuilder("start ")` does the same job. The default service lookup that was reached through the Glide manager class becomes `app.core.Services.getDefaultService()`. The hotspot manager and device authorizer need the same treatment, and I'll keep the mappings identical there so all the files agree.

I could go further and switch to the friendlier public forms, like `Single.fromCallable` and a lambda-based `subscribe` that returns a `Disposable`. I'm holding back on purpose. The field type of `downloadSubscription` and the explicit `ConsumerSingleObserver` keep the current contract: the object stored is the same one that was subscribed, and disposing it cancels the work. If I rewrote the pipeline shape while renaming, it would be harder to confirm that nothing changed. I'd rather do a straight one-to-one mapping and tidy up separately later.

I also want `DownloadTask` to hold its owning downloader as a final `downloader` field. Code that only has a task in hand can then reach the `LibraryItemDownloader` without using the implicit outer reference. I still need to check which callers want it. Because the field is set from `LibraryItemDownloader.this`, it can never point at a different downloader than the one that built the task.

There are a few things to watch. The Timber tag only applies to the next log call, just as `o` did before, so tag and log must stay next to each other. The scheduler mapping must not flip: `start()` subscribes only on io and has no observeOn. The cover request observes on computation. The font settings load subscribes on io and then observes on computation. Mixing up `b` and `c` would quietly move work onto the wrong pool. The failure path in fetch-and-parse still just logs and returns false, and it leaves item state untouched. The event-post failure still logs and also records the error in preferences.

A test should check three things. After `start()`, `downloadSubscription` is non-null, and disposing it stops the background task from delivering to `TaskConsumer`. The callable runs off the calling thread. A throwing task reaches `ErrorLogConsumer` rather than crashing. With Rx scheduler hooks swapped for a trampoline, I can also confirm the cover request still dispatches to `ResultDispatcher` on success and `CallbackHandler` on error. Beyond that, the other files that change along with this one need to compile against the same RxJava and Timber types.